The parameter names in the game screen's contract interfaces no longer describe what callers pass or what implementers receive. `fetchRoomInfo` claims to take a timestamp, sign and version. `sendControlCmd` has a parameter called `b`. `showSuccessDialog` talks about gift names and coins. The activity and presenter implementations use yet other names for the same values. Anyone reading the contract to learn how the game screen works is misled.

The contract's parameter names, and the implementations that mirror them, should say what each argument means. Behaviour stays unchanged.

The contract declares the presenter, view and dialog methods for the game screen. Many of its parameter names are wrong or empty. `fetchRoomInfo(long timestamp, long sign, int version)` reads like a signed request, yet the arguments probably control retrying: a repeat count, a delay and an interval. `sendControlCmd(Cmd stopCmd, boolean play, boolean b)` hides that the two flags decide whether tips are shown and whether a sound plays. The dialog methods disagree with their own implementations. `GameActivity.showSuccessDialog` calls its parameters coins and increases, the contract calls them gift name and images, and neither matches what `mCatchSuccessDialog.showResult` actually gets: a result string, an image URL, a code and a number of seconds. `showFailedDialog` and `showThrowDialog` have the same kind of drift.

Java does not bind parameter names across an interface and its implementations, so the mismatch compiles silently. That is why it has built up. I am choosing plain renames. Adding Javadoc to every method would leave the misleading names in place. Wrapping the arguments in parameter objects would change signatures and call sites for no behavioural gain. Renaming changes no types or arity, so every existing caller and implementer keeps compiling. The overloaded `showLeaveDialog` methods keep their distinct parameter types and are unaffected.

I pick each name by where the value goes:
- `setCountDownText(visible, second)`, because the presenter feeds it the remaining countdown.
- `setStartGameButton(canPlay, isBooked, waitingNum)`. The old `textResId` was clearly not what is passed here, but I still need to check the view implementation to confirm the new three.
- `setCameraVisible(cameraIndex)`, `setNetSignal(signal)` and `switchGameStatus(isPlaying)`.
- `configLiveItems` gets names that separate the two play items, the player item and the pusher item.
- `hasOtherPlayer(player)` and `setPlayerInfo(player)`, not `me`.

Implementations should use the same names. In `GameActivity` the three dialog overrides need renaming. In `GamePresenter`:
- The countdown consumer's `aLong`, which is really an `Integer`, becomes `remaining`.
- `switchPush(boolean audience)` becomes `push`, matching its comment that true starts pushing.
- `sendTextMessage`'s flag takes the name `shouldDisplay`. Before settling on that, I need to check what `mMessageBusiness.sendTextMessage` does with the flag, because "remove my message" and "display" read as opposites.
- Other implementers of these interfaces, such as the game fragment, still need a look so they match.

None of this changes runtime behaviour, so no test asserts anything new. A successful build of all implementers is the real check. Existing tests for the countdown, the dialogs and the push switching should pass untouched.